When a plate item's own selected count is 0, its XE is computed from the cached count in ShugarBabyApplication.mSelectedCount, and the free first portions are not subtracted. Items with free portions, such as carrot, then inflate the plate's XE total. The total and the checkout row should both count only portions beyond the free ones, whichever count is used.

In FoodPlate.CalculateXE, non-vegetable sectors take two paths. With a nonzero getSelectedCount, only the portions above getNoXE_In_First add XE. With a count of 0, the code multiplies getXE by the raw ShugarBabyApplication.mSelectedCount[i], so free portions are charged. FoodMenuCheckoutFragment repeats the same formula for the quantity and XE row, so the two places need the same fix. I'll subtract getNoXE_In_First from the cached count and clamp it with Math.max(0, …). That way a cached count at or below the threshold adds nothing, the same as the else-if guard. An unguarded subtraction would go negative there. The Javadoc also needs to say that either count gets the deduction.

A test should put an item with free first portions on the plate, such as carrot at 0.5 XE with the first two free. It should check XE_SUM after adding the item and again after the menu is reopened, when the cached count drives the value. It should also check the checkout row's quantity/XE text.